The use-case factories in the di package still resolve their dispatcher as scheme.DispatcherProvider. The dispatcher abstraction is now exposed as scheme.WheelDispatcher, and the constructors expect that type. The factories need to resolve the current type so construction keeps working instead of failing on a missing binding.

Right now EstimatedRouteUseCaseFactory builds an EstimatedRouteUseCase from two dependencies pulled out of the Koin scope: RouteWrapperApi and DispatcherProvider. It ignores its second argument, of type ua.a_2. Every sibling factory has the same shape, pairing one API or store with DispatcherProvider. Those siblings include ApiStateFetcher, CheckLoginStatus, AdidRefresher, OwnerUpdater and others. The dispatcher type is moving to scheme.WheelDispatcher, so each factory has to import that type and ask the scope for it. If I leave one behind, it probably fails to compile against its constructor, or throws a missing-definition error at resolution time.

The fix is a plain type swap across all of these factories. I'm not adding an adapter binding, because the constructors themselves probably take WheelDispatcher now. I'll also update the KDoc here, since it names the dispatcher type that must be resolvable. Someone still needs to confirm that a WheelDispatcher binding is actually registered in the module that backs these scopes. A test should pin down that each factory resolves against a scope that provides WheelDispatcher plus its API dependency.